On the tag-picking screen, every time the scroll-driven stream is subscribed again, for example after a retry, another scroll listener is added to the list and none is ever removed. Old listeners keep reacting to scrolls for subscriptions that are gone. Each subscription should leave nothing behind once it ends.

The `Observable.create` in `TagSelectActivity` calls `recyclerView.addOnScrollListener` with an anonymous `OnScrollListener` inside `call`, and nothing ever removes it. The listener's `onScrollStateChanged` works against the captured `subscriber` and calls `hideSystemKeyBoard()`. Because `call` runs once per subscription, a retry or any fresh subscribe stacks another listener on the same `RecyclerView`. Stale listeners keep running for subscribers that have already unsubscribed, so the keyboard-hiding and any other work repeat on each scroll and the dead subscribers stay reachable.

I'll hold the listener in a final local, register it, and attach `Subscriptions.create` to the subscriber so that unsubscribing calls `removeOnScrollListener` with that same instance. The listener then lives exactly as long as the subscription it serves. Registering one listener outside the observable would drift from how each subscription owns its own listener. Only checking `isUnsubscribed` inside the callback would still leak listeners.

The same fix goes into the matching stream in `CarLocationSearchActivity`. I still need to check that unsubscription happens on the main thread, since it touches the view.

A test should pin down two things. After several resubscriptions, one scroll produces one reaction, not several. After unsubscribing, scrolling triggers nothing from that stream.